A user without a business card who fills in the editor and taps publish on the preview screen does not get a new card. The editor passes an empty card id when no card exists. Publishing in that case should create the card rather than attempt to edit one.

In CardPreViewActivity, doIt() picks the endpoint by checking whether cardid is null. With no "cardid" extra it posts to businesscard.publish. Otherwise it posts to businesscard.editInfo. The editor passes an empty string while the user has no card, so the null check fails. The request then goes to editInfo with an empty id, probably with an error or no card made.

I treat null and empty the same with TextUtils.isEmpty(cardid), which handles both and needs only the import. I could make the editor stop sending "", but the preview screen may be reached from more than one caller, so guarding here is more robust. Both branches send the same params and handle the reply the same way, so nothing else in this method moves. I also update the comment to say an empty id means publish. A test should pin down that a missing, empty and real cardid route to publish, publish and editInfo respectively.